Some names in the order details screen say the wrong thing. The private helper that reads a boolean setting is named as if it checked modules, so comments have to warn "despite its name". The method that fills the address fields takes one address under a parameter named like a list. The list of display names for the address picker has a meaningless numbered name. Please rename these so each name says what it holds or does, and drop the apology comments. Behaviour must not change: the order button, payment section and address picker should work exactly as today.

The helper checkForModules(String tag) calls dbUtils.getSetting(tag) and treats a missing setting as off. It has nothing to do with modules. Two callers rely on it. One disables and dims orderNow when "orderButton" is off or absent. The other shows binding.creditLayout when "credit_card" is on. The Javadoc admits the mismatch ("Despite its name, this reads a setting, not a module"). The comment above the orderButton check only names it. When code needs a comment to explain away its own name, the name is the bug.

I'll rename it to checkForSetting and update both call sites and the comment that names it. The Javadoc can shrink to its one useful fact: a missing setting counts as off. Another option is to keep the name and improve the comment, but that is the situation we have now, and readers still trip on it. The comment by isAddressCallRunning mentions "the next checkForModules run" starting an address load. The first comment writes the name with its String parameter, which suggests there is probably another checkForModules that loads addresses. I need to look before renaming. If that method exists, it keeps its name and the comment stays right. If the comment actually means this helper, the comment is wrong in a different way, and I should fix it separately rather than blur the two. A rename also ends any overload confusion between the two.

In the address code, spinnerArray2 holds the display names built from spinnerArray. Underscores become spaces, and a null name becomes an empty string so dialog indexes keep matching spinnerArray. I'll call it addressNames. It appears in the size check that preselects the first address into pickedAddress, in the size <= 1 check that hides address_spinner, and in the dialog's setItems call and its toArray sizing. Every occurrence has to change together, and the anonymous click listener must still see the variable, which works because it stays final. I keep spinnerArray itself. It is a field or parameter used elsewhere, and renaming it is outside this change.

fillAddressValues takes a single Address but names it spinnerArray, and a Javadoc says so. I'll rename the parameter to address, update the five setText calls (name, city, place, tk, phone), and delete that Javadoc. The parameter is local to the method, so nothing outside changes.

These methods and variables are private or local, and no other code file changes, so external callers aren't a concern. What matters is that no reference is left on an old name. The compiler will catch any I miss. The main risk is comments that still use the old names, so I'll search the file for checkForModules and spinnerArray2 when I'm done.

A test should show that behaviour is identical. With no "orderButton" setting stored, orderNow is disabled at alpha 0.4. With it off, the same holds. With it on, the button stays enabled. The credit layout appears only when "credit_card" is on. For addresses, a null name still gives an empty picker entry at the same index. With one address, the picker icon is hidden and the fields are filled from the first address. With several, picking an entry fills the matching address.